ApkInstallUtils no longer builds against the current project APIs. Its APK download call, its string resources and its install-permission confirm dialog all fail to compile. The in-app update flow has to build again and still download the APK and prompt for install permission.

Today ApkInstallUtils starts the download with DownloadManager.download(url, path, null) inside a Main-dispatcher coroutine. It sets isDownloading around that call and then calls cancel() before reporting. When install permission is missing, it builds a ConfirmDialog with R.string.action_cancel and an InstallApkPermissionHandler as the last argument. None of these match what the rest of the project now exposes. R is not imported from cn.jalvatra.android. The download entry point to use is downloadV2. The dialog call also expects one more trailing argument.

I keep this as a narrow fix and do not restructure the flow. I add the R import, call downloadV2 with the same url, path and null, and pass 0 after the handler. What that 0 controls is unclear, so I still need to check ConfirmDialog's parameter and confirm that 0 keeps today's look and behaviour. I also need to check that downloadV2's result type still fits how the result is handled afterwards, including the toFailure mapping. A test should confirm three things: a finished download still clears isDownloading and reports one result, a missing permission still shows the dialog with the cancel label, and the handler still receives destFile and onResult.